When the widget's switch is tapped and the hotspot fails to start, the widget does not reliably return to the off image, and the switch probably stays blocked, so a later tap is ignored. After a failed start the widget should show off and accept the next tap.

As I read it, WidgetProvider guards the switch with a blocking state, probably the static bBlocked, while a start is in progress. That state seems to be cleared only on the success path. When the access point fails to come up, the guard stays set. The image may also stay on a transitional frame rather than widget_off, and any further ACTION_WIDGET_RECEIVER_SWITCH is dropped. I want the failure path to clear the block and redraw imgWifi as widget_off, in the same place the success path ends. A timeout or reset somewhere else would leave a window where the user is locked out.

Because the block is static, it can leak between tests. AppTestBase has to reset bBlocked to false during teardown, next to the other static resets. The test should set device.bApFails, tap the switch, idle, and assert widget_off. It should then clear the failure, tap again, and assert widget_on_3. That second tap is what proves the switch is free again.